The spawner's wave callback is named as if it signals a finished wave, but it actually fires when the next wave should begin. Implementers like GameActivity read it as "done" while using it to spawn. Rename the callback so its name matches when it fires.

In EnemySpawner's update path the listener is called in two places. The first is when tick equals lastTick and both are zero. The second is when tick reaches lastTick plus the frameCount of the group at spawnIndex-1. Both are the moment a wave is due to start, not when one finishes. GameActivity's implementation confirms this: it calls spawner.spawn right away. The name onWaveDone is misleading, so I'm renaming it to onWaveDue in the WaveListener interface and at both call sites. I'm not adding a second callback or changing the timing logic.

Every implementer of WaveListener has to change with it, or it stops compiling. GameActivity is one. Any others in the project still need a search. The behaviour stays the same, so a test should only pin that the callback fires at tick 0 and again after each group's frameCount has elapsed.